The background-removal click handler has early returns for states that probably cannot happen: no edit bitmap, no tap-mode preview mask on apply, and no original bitmap on undo or redo. These checks quietly swallow clicks and hide broken assumptions. The brush-mode comment also gives the wrong reason for a missing mask. Keep only the guards that match real states, and make the comment accurate.

Today, action 0 returns quietly when `getEditBitmap()` is null. In tap mode it also returns when `getPreviewBitmap()` is null, before the fake progress bar starts and `applyMask(editBitmap, mask, true)` runs. Actions 1 and 2 in tap mode return when the points or pending list is empty, or when `getOriginalBitmap()` is null. My view is that the bitmap checks guard states the screen's flow probably rules out: the picture is loaded before these controls work, and a tap produces the preview mask. I still need to confirm both against the activity. If they hold, an early return only hides a broken invariant. A clear failure would be better than a click that does nothing.

Not every guard goes. In brush mode, `maskDrawView.getBitmap()` really can be null, because the view gives no bitmap until a stroke is drawn, so that return stays. Its comment changes from "until the picture is shown" to "until a stroke is drawn". The empty-list checks for undo and redo also stay, since those states are normal. Tests should pin down four things: brush-mode apply before any stroke does nothing; undo and redo with empty lists do nothing; tap-mode apply after a tap starts the progress bar; and tap-mode apply passes the preview mask to `applyMask` with `true`.